This helper class is hard to maintain and probably does not build cleanly. It calls into classes with unclear one- or two-letter names for things it could do itself or through the libraries it already uses. Examples are string formatting for overflow messages, Kotlin null checks and result failures, view X-position proxies, Joda field errors, and the HTTP response type. Callers elsewhere also refer to names that do not match this class. The helpers should use the real library types and plain Java under readable names. Every helper should keep the same behavior and the same exception messages.

Most helpers in ViewHelpersKt are small and well understood, but their bodies reach into classes whose names tell me nothing. The overflow checks build their messages through AppUtils.i and ErrorLogger.f. requireNonNullWithMessage uses AppUtils.j. Null-parameter checks go through g_2.e, and failures are wrapped in d_2.a_2. The X-position getters and setters branch on B0.a_2.m. closeQuietly takes a C_2 and calls b() and v() on it. Reading any of this means guessing what each call does. Other classes also depend on these signatures, so the confusion spreads.

From how they are used, these names probably stand for well-known APIs. g_2.e(x, "exception") is a Kotlin non-null parameter check, so I use Intrinsics.checkNotNullParameter. d_2.a_2 holding a throwable in field a is Kotlin's Result.Failure with its exception field. The proxy flag and wrap calls match nineoldandroids' AnimatorProxy with NEEDS_PROXY, getX and setX. The w1 types in the index checks line up with Joda's DateTimeField, DateTimeFieldType and IllegalFieldValueException. C_2 with body() and source() is an OkHttp Response. I rely on these readings because the surrounding code already works with androidx lifecycle types. For the message helpers, I replace the calls with ordinary string concatenation rather than keep a wrapper. The message prefixes stay exactly as they are today, such as "Addition overflows an int: " and " must not be null", so anything matching on that text still works.

The overflow logic itself does not change. The add and subtract checks keep their sign-bit conditions. safeToInt and checkedToInt keep their range tests and differ only in message text. checkIndexInRange still treats both bounds as inclusive. throwOnFailure still rethrows the stored throwable unwrapped through sneakyThrow, and createFailure still null-checks its argument first. addSuppressedException keeps its guard against attaching a throwable to itself and now calls PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. getJavaClass casts to ClassBasedDeclarationContainer for getJClass and then maps primitives the same way. The setTag calls now name the R class of each owning library, so the tag ids resolve against lifecycle-runtime, lifecycle-viewmodel and savedstate rather than the app's own R.

The app-ops branch needs care. When the caller's uid and package are the app's own, the code currently goes through AppOpsManagerCompat.checkOrNoteProxyOp. I switch that branch to the platform AppOpsManager's checkOpNoThrow(op, uid, packageName). The other branch still notes a proxy op without throwing. This lookup probably needs API 23 or later, and I still need to check that the minimum SDK allows it.

Other code has to follow. The search listener should implement a readable OkHttp response listener with onError and onResponse, and read the body with body().string(). The adapter's request builder calls become addQueryParameter, addHeader, setExecutor and getAsOkHttpResponse. The application class should build its OkHttpClient with explicit connect, read and write timeouts, attach the cache, and hand the client to ApiRequest. closeQuietly now reads apiRequest.getResponseAs(), so ApiRequest needs that getter. The click listeners must set useViewAnimator, because that is the field this class actually declares. The activities need ActionBar's named setters.

Tests should cover several points. The exact exception messages at Integer.MAX_VALUE + 1 and Integer.MIN_VALUE - 1. The long-to-int boundaries on both sides. Inclusive bounds in both index checks, including the Joda exception type. A createFailure then throwOnFailure round trip that rethrows the same checked exception instance. closeQuietly returning early when getResponseAs() is 4, when the response is null, or when the body is null.